The TV game test and the free game test each repeat the same block of code that waits for the game-completed screen and checks it shows a full eight-letter win. The duplication should go, with both tests sharing one wait-and-verify step. Then the "won" expectations stay consistent and are maintained in a single place.

Today, TVGameTest and FreeGameTest both do the same three things. They call untilScreen for GameCompletedActivity. They poll with until("the result", …) until the title reads "Goed gezocht!". Then they assert that text1 starts with "Je vond 8 van de 8 letters". Only the checks after that differ: the TV test asserts that button2 is hidden and clicks button3, and the free test expects "Volgende ronde" on button2.

Both test classes extend GamePlay, which already holds the shared helpers such as games() and top(). So I'll add a protected static helper there that runs the shared wait and assertions and returns the activity, and import GameCompletedActivity into GamePlay. I'm keeping the helper narrow, for the all-eight-letters win only, rather than taking the expected counts as parameters, because both callers win with every letter. The helper's Callable needs a final local. It also has to declare throws Exception, since untilScreen is called in it. The checks specific to each test stay in the tests. Behaviour should not change: each test should still fail the same way if the title or text1 is wrong.